The Robolectric tests that drive the RTC engine the way a host app does each carry their own copy of the same scaffolding: front camera and permission setup, overlay permission, an activity, a room server started and stopped, a proxy-based recorder of engine callbacks, a bounded wait that idles the main looper, and a helper that advances the clock on the engine loopers. OriginEngineJobsTest, RejoinTest and others repeat it almost line for line. The copies drift and make every new test long. I want one shared copy that these tests use, so each test keeps only its own jobs and assertions.

Today OriginEngineJobsTest sets up the device in a @Before. It inits LauncherApplicationAgent, adds a front Camera.CameraInfo at id 0 through ShadowCamera, grants CAMERA and RECORD_AUDIO, calls ShadowSettings.setCanDrawOverlays(true), builds an Activity and starts a RoomServer on port 0. The @After destroys every User's engine and stops the server. An inner User class serves as the InvocationHandler for the event, invite and dragonfly listeners and records each call. It also offers createRoom and joinRoom, plus an await that idles the main looper for up to 10 seconds. A static passTime advances ShadowSystemClock and idles every live non-main looper. RejoinTest has a near copy of all this, along with the task-scheduler and RPC service registration the newer engine needs. Another test also hand-rolls a wait.

The cause is plain duplication, so the fix is to pull it out once. A shared EngineHost holder with a JUnit rule, HostApp, fits better than a common base class. Rules compose, they keep test classes free to extend nothing, and ExternalResource gives the same before/after ordering the @Before/@After pair has now. The rule owns the activity, the server and the list of engines it must destroy. A Host type replaces User: it holds the engine, the recorded calls, listener(Class), record(name, args...), await, and the room helpers. passTime and awaitTrue become static helpers there, and tests static-import them. withFrontCamera() keeps the camera setup opt-in, because not every host test wants it. The service registration stays guarded by a lookup, because the registry lives for the whole process.

In OriginEngineJobsTest, the user(name) helper gets a Host from hostApp.host(name, hostApp.options(true)). I take the boolean to mean multi-instance support, which the old User set by hand, but I should confirm that against the HostApp I write. The helper then attaches the extras only this class cares about: the invite listener, the dragonfly listener and an extend listener. That listener records onDataChannelState through user.record, so the await path sees it like any proxied callback. The main event listener, with its main-looper Handler, I expect the rule to install, since every test needs it.

createRoom and the join step become general. The old versions hard-coded bizName "jobs" and subBiz "test", so createRoom now takes uid, bizName and subBiz. enter takes uid, biz, sub-biz, roomId, rtoken and one more argument that this class passes as null, presumably for a case the other tests use. enter has to keep asserting that onEnterRoom reports 0, as joinRoom did, or dataChannelMessageIsSent loses a check. The shared await must keep the same matching rule: a call with the given method name whose args contain every given withArg. It must keep the 10 000 ms bound, now named WAIT_MILLIS, and the failure message must name the host and list what arrived.

Edge cases: teardown must destroy engines even when a test fails midway, which ExternalResource.after handles. Recording from a callback thread must stay thread-safe, so the call list stays a CopyOnWriteArrayList. The proxy's handling of equals, hashCode and toString and its pass-through to default methods have to carry over, or listener registration that hashes the listener breaks. passTime must still skip dead looper threads.

RejoinTest and the other host tests move to the same rule in the same sweep, dropping their copies. For verification, the three tests here (inviteAndReply, registerAndJoinByRoomCode, dataChannelMessageIsSent) should pass unchanged in intent. The assertions stay the same; only where the scaffolding lives moves.